SerializableStore's readSync and writeSync close their file streams only on success. If opening the object stream, reading, or writing throws, for example on a corrupt file or an object that cannot be serialized, the underlying file stream stays open and leaks a file handle. Both methods should always close the file they opened, whether they succeed or throw, without changing their return values or the exceptions callers see.

Right now readSync opens a FileInputStream, wraps it in an ObjectInputStream, and calls readObject. writeSync does the same with FileOutputStream and ObjectOutputStream. The close calls sit after that work. If the ObjectInputStream constructor rejects a bad header, readObject throws ClassNotFoundException, or writeObject fails partway, control never reaches them and the descriptor stays open until finalization. I'll wrap everything after the open in a try whose finally closes the raw file stream. The exception still propagates unchanged, and the return value is unaffected. Closing the file stream is what frees the handle. On failure the object stream wrapper holds nothing beyond it worth flushing. The existing closes in the body stay, so on success the file stream is closed three times, once through the object stream's close, which file streams tolerate. Try-with-resources would be tidier, but it probably depends on the Android API level the project targets, so plain try/finally avoids that question. FileInteractor's readFromFile and writeToFile have the same shape and need the same treatment.

Tests should cover two failure paths. First, reading a file with a garbage header should throw StreamCorruptedException and leave the input stream closed. Second, writing an object with a non-serializable field should throw NotSerializableException and leave the output stream closed. A normal round trip should still return the stored object, and writeSync should still return true.